In TimeSavePopupActivity, some local variable names do not match what they hold. The value read from getSaleWctNo(), the sale window number, is stored in a variable named as if it were a sale date. The TimeSaveDao instance in executeTimeSave carries a generic data-set name. This makes the ticket return number logic easy to misread. The names should match their contents, and behaviour must not change at all.

On a successful seat change with hMsgCd equal to "WRTP20000", the code takes the first SaleInfo and builds the return number by joining four pieces with no separators. The pieces are the window number, the month and day from getSaleDt().substring(4, 8), the sale sequence number, and the return password. The comment next to the join already calls the first piece the window number. The variable holding it, though, is orgtkSaleDd, which suggests a sale date. A reader could easily think the date goes in twice or mix it up with orgtkRetSaleDt. I'm renaming it orgtkSaleWctNo to match the getter and the comment. I'm leaving the value itself alone, since the comment confirms the window number is the intended first piece.

In executeTimeSave, the DAO local is called mDataSetDao. That reads like a copy of some other data-set call, and the m prefix wrongly suggests a field. I'm renaming it timeSaveDao. Both variables are local, so nothing outside their methods needs to change. This is purely a rename. The concatenation order, the substring bounds and the setNotShowDialog(true) call all stay as they are. A test, if there is one, should check that for fixed SaleInfo values the resulting ticketReturnNumber is the same as before.